The intent-building and media-persistence helpers that screens call have names that no longer say what they do. "Create task intent" reads as if it starts a new task when callers just want to open a screen, and "save media" is used where an existing record is being changed. The helper API is being renamed, and every caller, including the video add screen, must use the new names so the project still builds and reads clearly.

Today this activity navigates after a save, or when leaving, by building intents with TravelerIntents.createTaskIntent. On a 10-inch tablet it targets TripMultiPaneActivity. Otherwise it targets TripActivity, or PathActivity with the TRACK_ID extra when the source is the PathActivity screen. When an existing video's details are edited, it sets fields on the loaded media object, including the track name, and calls contentStore.saveMedia(media, false) before navigateAfterSave. That call updates a row that already exists. It does not insert one. NoteEditFragment makes the same point: its mode 3 branch calls this method, while its other branch inserts. So the name "save" is misleading, and the intent helper's name suggests task semantics that these call sites do not rely on.

The helpers are being renamed across the project, and the old names go away, so this file has to move to createActivityIntent and updateMedia at every call site. I am renaming the methods outright rather than keeping aliases, so there is only one vocabulary to learn. I still need to check that the renamed intent helper sets the same flags as before, because the back-stack behaviour must not shift. The branches, targets and extras here stay as they are. The other callers also need a pass, including the fragments and any remaining screens. A test should pin three things: the destination activity for the tablet branch, the non-tablet branch and the PathActivity-source branch; that the TRACK_ID extra is passed; and that editing a video updates the existing media row without adding a new one.